The initial fragment classes for SelfActivity3 and SelfActivity4 have misspelled, numbered names (Self3Frament, Self4Frament) that say nothing about what each screen shows. They should be renamed to descriptive, correctly spelled names, and each activity should keep opening the same initial screen.

SelfActivity3 imports Self3Frament and, in onCreate, passes a new instance to changeFragment only when savedInstanceState is null. That guard stays as it is, because after recreation the fragment manager restores the earlier fragment. The problem is only the name: "Frament" is a typo, and "Self3" just echoes the activity number instead of describing the screen. I am renaming the class to SelfFirstFragment, and in SelfActivity4 Self4Frament becomes ZbglFragment. In this file I only switch the import from com.zalderen.cqsb.fragment and the constructor call in onCreate. The guard and the rest of setup stay the same.

The class files in the fragment package need renaming along with their declarations. Anything else that still references the old names, such as other activities, layouts or manifest entries, probably needs updating too and still needs a search. Even if the build compiles, the rename is not complete until that search is done. A useful check is that a fresh launch shows the renamed fragment, and that recreation still does not add a duplicate.